The request classes post their results to a Handler under bare numeric message codes, such as 200149, 200150 and 999999. Nobody can tell what a code means without hunting down where it is handled, and the numbers are easy to mistype or reuse. Senders and receivers should share named message codes with unchanged behaviour.

GetGoodsSiteOrderRequest parses the reply and sends 200149 with the GoodsSiteselfOrder when code is "100". Any other code sends 200150 with the solution string. A JSONException, including one from a missing solution, sends 999999 with the server_error resource string. Sibling requests such as GetOcrAmountRequest, GetModelByCodeRequest and GetMyIncomeRequest use bare numbers of their own, though GetModelByCodeRequest and GetMyIncomeRequest send nothing for codes other than "100" and "101". The whole app depends on every sender and its handler agreeing on these literals. I want each number to live in one central class as a named constant, and every request to reference it. I'm not going to introduce an enum or change how sendMessage dispatches. Plain int constants drop straight into the existing Handler switch statements without touching message semantics.

The key risk is value drift. Each constant must keep exactly the number it replaces, for example 200149, 200150 and 999999 here, or the receiving handlers will silently stop matching. The catch path and the non-"100" branch must keep their behaviour. Handlers that still switch on literals probably also need updating to the names, and that needs a look across the project. A test should pin down that each constant equals its former value.